The wire transfer details fragment in account info doesn't compile against the current libraries. It pulls navArgs from the wrong package and calls a title bar action method that isn't available. The screen needs to build again and keep its share button when the fragment is attached.

The fragment imports navArgs from androidx.navigation. For a Fragment, that delegate lives in androidx.navigation.fragment, and the other transaction details fragment in this cleanup already imports it from there. So I'm switching the import and not adding an alias or a wrapper. In showCopyButton, the share action is set up through binding.titleBar.addAction with the share icon, the share string and a click lambda. I'm changing that to setRightIcon with the same arguments and lambda. That assumes the title bar view exposes setRightIcon with that signature, which I still need to check. The context null guard stays, so the icon is only added while the fragment is attached.

I'm also giving the empty companion object explicit braces. That is purely about form and changes no behaviour. Related fragments get the same kind of API alignment, such as property access versus getter and setter calls. A useful check is that the share icon appears and that tapping it still runs the share lambda.